Several Play Games features misbehave. After signing out, the app reconnects automatically the next time it comes to the foreground, so signing out does not stick. Messages meant for the player never appear on screen. Saving progress for a player who has no saved game yet fails instead of creating one. The post-connection loading of saves and achievements probably repeats on every reconnect. The wanted outcome: sign-out lasts until the player taps sign-in again, messages are visible, first saves work, and state loads once.

Today the sign-out branch clears mSignInClicked and calls Games.signOut, but it never sets mExplicitSignOut. So the guard in onStart, which is meant to skip mGoogleApiClient.connect() after an explicit sign-out, never takes effect. That guard also tests mInSignInFlow. The comment says the guard should cover a running sign-in resolution, and the field that tracks that is mResolvingConnectionFailure, so I check that one instead. If mInSignInFlow is never set anywhere, it is probably dead and worth a look. Once sign-out sets the flag, the sign-in button handler has to clear it alongside setting mSignInClicked. Otherwise a signed-out player could never reconnect on the next start.

displayMessage has an empty body, so every status or error message routed through it is dropped. A long Toast is the simplest visible feedback and needs no layout changes. The error flag stays unused for now. The snapshot open passes false for create-if-missing, so a brand-new player's first load or save finds nothing. Passing true lets the snapshot be created. In the connected callback, after the initial load, update and achievements request, I set mAlreadyLoadedState. It is probably what gates that block, so it should not rerun on every reconnect.

Tests should cover several cases. Automatic sign-in resolved through the sign-in screen hides the sign-in bar and shows logout. A cancelled sign-in shows the failure dialog. After logout, restarting the activity does not reconnect until sign-in is tapped. A message reaches the screen as a toast. Finishing a round with no prior snapshot still saves.